The partner request wrappers (bonus, status, sign-in, wifi check) still talk to the old OperatorPopupDisplayer. The operator popup is now handled through the OperatorDialogView type in the operator package. These wrappers and their factories should take that view instead, so there is one dialog abstraction. Result handlers must still be held back until the dialog lets them through.

Today BonusPartnerSpinnerRequest keeps an OperatorPopupDisplayer. In notifyResult it wraps handler.handleResult(result, subscriptionNumber) in runAfterPopup, so the delegate callback never reaches the handler directly. The other wrappers lean on the same displayer. The status request calls showOperator and runAfterPopup, the wifi check calls runAfterWifiPopup, and the sign-in request calls showSpinner and hideSpinner with a DatabaseListenerAction. I am moving all of them to OperatorDialogView together, because the two factories build these requests and have to pass the new type through. Keeping an adapter around the old displayer would leave two dialog APIs side by side, so I swap the type outright.

In this class the swap is small: change the import, the field and the constructor parameter type. Then route the handler through postAction, which replaces runAfterPopup, and keep the deferred-delivery rule in the comment. I keep the parameter name operatorPopupDisplayer so the rest of the class reads the same. A test should use a fake OperatorDialogView and check that notifyResult does not call the handler until the posted action runs. When the action runs, the handler should get the same result and subscription number.